The shared actor type and its movement timing fields have misleading names. The type is `Actor`. The fields holding a movement's start and end cycle are `deltaX` and `moveTimer`, so code that interpolates an actor between two tiles reads as if it mixed positions and timers. Callers should use the clearer names that the rest of the project is moving to, so the interpolation math can be followed and checked.

In `interpolateCamera`, the code checks whether `-755509433 * actor.moveTimer` equals `client.frameCounter`. It then takes `duration` as that end value minus `507300239 * actor.deltaX`, and `elapsed` as the frame counter minus the same start value. Both fields are really cycle stamps that bound a forced move, not a coordinate delta and a timer. Other places read the same pair the same way: `Strings.interpolateMovement`, `ActorMotionState.clampEntityToRegion` and `ObjectRegistry.updateAnimations`. Those are being moved to `ActorBase`, `startCycle` and `endCycle`, so this file has to follow or it will stop compiling.

The change here is a rename only. I keep the multipliers, the conditions and the arithmetic exactly as they are. The parameter type becomes `ActorBase`, and so does the cast on `node.value` before `markSlotsRemoved`. I considered also renaming `animBase`, `deathTick` and `emoteId`, which look like the spawn and destination coordinates. I leave them alone because this pass doesn't touch those field names and guessing them risks mismatches. That still needs a look later. A test should pin down that the interpolated x and z for a given start, end and frame counter come out the same before and after the rename.